The futures helpers in this package still refer to their own copies of the future interface, the direct executor and the precondition checks, through unclear names like C4.ListenableFuture and m2.a_2.n(). They should use the standard Guava types instead, so the code reads clearly and works with ordinary Guava futures and executors.

CancellationDelegate keeps its input as a C4.ListenableFuture. In attach it calls Futures.setFuture with false, the input, the completer and m2.a_2.n(). From how it is used, that call probably yields a direct executor. Futures.setFuture itself is moving to take Guava's ListenableFuture and a plain java.util.concurrent.Executor in place of H.Dispatcher. So this class has to change with it. Otherwise its field type and executor argument no longer match the new signature.

I am typing the field and constructor parameter as com.google.common.util.concurrent.ListenableFuture and passing MoreExecutors.directExecutor(). I am not writing a local executor, because Guava already provides one. The kind argument stays unused, and the false flag keeps the non-propagating behaviour. The same swap happens in Futures, CallbackListener and DispatchRunnable. Callers of nonCancellationPropagating and the m2.a_2.w wrapper still need a look. A test should check that cancelling the wrapper leaves the input uncancelled, and that the input's value still reaches the completer.